A product created on the till and not yet pushed has to reach the server whole, even if someone edits it before the next sync. A cashier can create a product, receive stock for it, set a minimum stock level and pin a lot, all before the outbox is pushed. Each of those steps must leave its own pending sync entry: the product itself, the stock alert setting, and exactly one active-lot record. Choosing a lot and then choosing the oldest lot must not queue the lot choice twice. If anything is lost or duplicated, the server receives an incomplete or contradictory catalog.

The inventory flow in the view model works through events. Stock entry, the minimum-stock editor, which is confirmed through `onTertiaryAction`, and the lot picker (`selectLot`, `useOldestLot`) each write to the local database and probably add outbox entries. The existing tests mostly use seeded products that already exist upstream. A product created through `CatalogRepository.createProduct` starts with its own pending `PRODUCT_UPSERTED` entry. I suspect that the later minimum and lot writes either replace or coalesce that pending entry, or that pinning a lot and then falling back to the oldest lot each add an `ACTIVE_LOT_SET`. I still need to look at how the outbox deduplicates by entity and type before I decide where the fix belongs.

The fix should keep the separate pending entries distinct by type. A new write for the same product must never drop an earlier entry of a different type. Repeated lot pins for one product should collapse to a single `ACTIVE_LOT_SET` that carries the latest choice. I prefer this to suppressing alert or lot events for products that have not been pushed, because the server would then never learn about them. It also beats re-sending the whole product on every edit, which would hide which change actually happened.

The test should build the product through the real repository with a single price tier, then refresh and record a stock entry so that exactly one lot exists. It should set the minimum to 3 and confirm it, pin that lot, then reopen the picker and use the oldest lot. The pending queue must contain both `PRODUCT_UPSERTED` and `STOCK_ALERT_CONFIGURED` and exactly one `ACTIVE_LOT_SET`. Counting only that one type keeps the test from depending on whatever other entries the stock entry adds.